A user profile does not remember which backup server the user signs on to, nor the account type that server reported. There is also no way to keep the password out of the saved profile file. After a restart, the client cannot tell which server the profile belongs to and has lost the reported account type. The profile should save and reload both, and it should be possible to save the profile without the password, for users who do not want it on disk.

At present `UserProfile` saves through `save(OutputStream)`, which calls `writeTo(os)`. It writes only what `User` and this class already hold, so there is nowhere to keep a server choice, an account type or a "don't keep the password" choice. The super class probably has `preWrite` and `postRead` hooks around writing and reading; I still need to confirm they exist there. I override them and call super first, so the user's own values come through unchanged. I keep `ServerSettings` as a sub-key rather than flattening its fields into values. That way it writes and reads itself, and on read I take the first sub-key of that class, or null when there is none. When no server is chosen, nothing is written. The account type goes in as a plain "account-type" value and reads back as "" when it is missing, so older profiles still load. `savePassword` defaults to true, which keeps today's behaviour.

When `savePassword` is false, I blank "password" in `preWrite`. `updateValue` probably changes the live value too, not only the written copy, so I have to check whether the in-memory password survives a save. I also need to check whether `addSubKey` replaces an existing `ServerSettings` sub-key or appends a second one when `save` runs twice. `savePassword` is not written to the file itself. Tests should round-trip a profile with and without server settings, check that "account-type" defaults to "", and check that the saved file has an empty password when saving is off.